The AsyncTask classes around FrameEditorActivity, LoadPictureTask among them, use parameter and local names such as frameeditoractivity, as, aobj, obj, s and bitmap1. They also use C-style array declarations like String as[]. These say nothing about what the values are, which makes the code slow to read and easy to misread. The names should describe their contents, and array types should use the usual Java form. Behaviour must not change.

In LoadPictureTask the constructor takes frameeditoractivity and stores it in this.activity. loadPicture(String as[]) passes as[0] to FrameEditorActivity.loadPictureFromPath and returns null. doInBackground(Object aobj[]) casts aobj to String[]. onPostExecute(Object obj) casts obj to Bitmap and hands it to onPictureLoaded. The logic is fine, and the names are the only problem. I rename them to activity, paths, params and result, and move the brackets onto the type. The constructor parameter now shadows the field, so the assignment must use this.activity = activity, which it already does. The comment that mentions as[0] needs to say paths[0]. It still notes that running the task with no arguments throws ArrayIndexOutOfBoundsException. I leave that behaviour alone, because this is a rename only.

The sibling tasks get the same treatment so the naming stays consistent: FlipSaveTask, LoadFrameTask, ProcessFrameTask, FlipImageTask, and SaveCollageTask, including the locals in its cropTransparent. Parameter names are not part of any method signature, so callers and the overrides of doInBackground and onPostExecute are unaffected. A compile plus the existing behaviour, with a picture loaded from paths[0] and null passed on to onPictureLoaded, is what should stay fixed.